The coupon screen's view model cannot be created. The factory has no entry for it, so opening the screen fails. That leaves customers unable to see their discount codes and coupons, or to archive or merge them. The screen should open like the coupon archive and add-code screens do.

Today the switch in SwitchingProvider has case 676, which builds CouponAddViewModel from a CouponApi. That CouponApi wraps the service created from the checkout Retrofit. There is no case for the coupon screen's view model. The factory looks view models up by class name, so without a provider id, a map entry and a switch case it has nothing to build. CouponViewModel takes the same single CouponApi dependency. I'll add case 677 and build it exactly as 676 does: get the checkout Retrofit provider, create CouponApi.Service, wrap it in CouponApi.

I could share one CouponApi instance between the two cases. The existing cases create a fresh one each time, though, so I'll follow that pattern. The other pieces have to match. UseCaseProvider needs a provider677 field with id 677. Its map needs an entry under the fully qualified name. ViewModelComponent needs the key flagged there as well. A test should check two things: that resolving the CouponViewModel key returns a CouponViewModel, and that 676 still returns CouponAddViewModel.